The audio service code compares the running SDK level against bare numbers such as 26 when it decides between the AudioFocusRequest path and the older focus calls. Readers have to recall which Android release each number means, and the style does not match the rest of the codebase. The checks should name the Android version they gate on. Some local names, such as a throwaway pause intent, should also say what they hold. Runtime behaviour must not change.

SoundboardService overrides abandonAudioFocus and requestAudioFocus. Both gate on Build.VERSION.SDK_INT >= 26 before using buildAudioFocusRequest and the AudioFocusRequest overloads of audioFocusHelper. The same literal appears in the base AudioService, and the @TargetApi annotations there and in AudioFocusHelper also use bare numbers (8, 21, 26). I am switching all of these to Build.VERSION_CODES constants: O for 26, LOLLIPOP for 21, FROYO for 8. Those constants equal the literals, so every branch takes the same path on every device, and the FOCUSED/null guards stay as they are. AudioFocusHelper needs an android.os.Build import for this. Its requestFocus(int) parameter becomes durationHint, because the value is a focus duration, not flags. Separately, in the noisy-audio receiver of this file the local intent1 gets the name pauseIntent. That intent still carries the PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra and still goes straight into onStartCommand.

I am not adding a shared helper or a single utility for the version check. Named constants are the idiomatic Android form and need nothing new. Since this is purely a rename and constant substitution, no new behaviour needs testing. Existing focus tests, if any exist, should still pass: focus granted and abandoned only when the helper reports success, and the pause-on-noisy path still ignoring the pause when playback is stopped. A build with lint should show the version checks are still recognised.